The calendar screen has two gaps. The overtime section for a selected day stays empty because the month's overtime requests are never loaded, so users cannot see or open their overtime requests from the calendar. Also, choosing "Today" from the menu while another day is selected shows the clock rows of the previously selected day, not today's. The calendar should list that day's overtime requests, open the matching overtime detail when one is tapped, and show today's attendance after "Today" is chosen.

In CalendarFragment, getRequestOvertimeOnMonth has an empty body. Nothing ever populates the overtime list, so recyclerViewOvertime has no rows for any day. In the "Today" menu handler, getAttendanceOnDateChanged and getRequestAttendanceOnDate are called with mSelectedDate before mSelectedDate is reset to Utils.getToday(). Both fetches therefore run against the stale date. That ordering is the whole cause of the Today bug. The fix is to move the two calls after setTimeInMillis, leaving the mIsSelectedToday flag and the Caldroid calls as they are.

For overtime, I'll follow the pattern the other month loaders in this fragment probably use. I format the month with Constant.ISO8601Format in Locale.US and call getMyOvertimeOnMonth with enumOtStatus.NA so no status filter applies. The result goes to RequestOvertimeCallback, which is presumably the callback meant to fill the overtime rows. I still need to confirm that the callback exists and feeds the adapter, and that tapping a row opens OverTimeDetailActivity with EXTRA_REQ_ID. Using Locale.US keeps the date string stable on devices with non-Latin digits.

In the tests, I extend the day-details test so the selected day waits for two overtime rows, as the leave list already does. Clicking the first overtime row should launch OverTimeDetailActivity with request id 501, which means the fake backend probably needs overtime fixtures for that day. I also add a test that selects a different day first, then clicks action_today. It waits until the clock list has two rows and the first row's clock-out text ends with today's date in "d MMM" format. That pins down the ordering fix rather than just a reload.